AnalyticsHelper, along with sibling helpers such as LastTradedTypeHelper, ErrorHelper and ServiceHub, is moving to Kotlin singleton objects. Java callers in LegacyMainFragment still use plain static syntax, so the module stops compiling. These call sites need updating so the build works again and the favorites and screen analytics still fire.

LegacyMainFragment calls AnalyticsHelper.addOrRemoveFavoritesHelper(tradingData) after toggling a row's personal flag. It calls AnalyticsHelper.handleMainActivityBottomTabsScreens(R.id.RelTrade, 0) when the page is both visible and resumed. Both calls assume static methods. Now that AnalyticsHelper is a Kotlin object, Java can only reach those members through its INSTANCE field. Other Java callers across the project, such as TopBarNavigationHandler, LegacyModifyTradeActivity and TradingTicketActivity, move the same way. Properties like LastTradedTypeHelper's last-traded-type values become getters. In Kotlin, the TradingTicket dialogs switch from `tradingData.spread` to `getSpread()`.

I could annotate the object members with @JvmStatic so the Java calls stay unchanged. That would mean touching every member on every helper. Calling through INSTANCE keeps the Kotlin side clean and matches how the other callers are being updated. Behaviour should not change: the same arguments reach the same methods, and the isVisibleToUser && mainFragmentResumed guard stays as it is. A test should check that toggling a favorite and becoming visible while resumed still reach the analytics helper. Beyond that, a clean compile is the main check.